The favourites list code leaks database cursors. Its methods run several queries one after another into a single shared cursor field. Each new query drops the previous cursor without closing it. On repeated use this builds up open cursors and resource warnings. Every cursor should be released once it is replaced.

In FavorateListbll each query result is stored in the shared cursor field. When a method loops over product ids it reassigns that field on every pass, and any cleanup in a finally block can only reach the cursor from the last query. In the add path, the cursor from the statement run by dbHelper.query(sql) is left open when SelectFavorateListByProduct(ProductID) runs. That call probably reuses the same field and overwrites it. The UPDATE that clears fav_flag inside the remove loop leaks the same way.

I could switch every query to a local cursor and close it on the spot. The class is built around the shared field, though, and Productbll is getting the same treatment. So I keep the field and close the old cursor just before each reassignment. In the add path I close it right after the query, because nothing reads it before the nested call. The null and isClosed guards cover DBHelper.query returning null after an exception, and a cursor that cleanup has already closed. A test should run these methods over several ids and check that no earlier cursor is still open when the method returns.